Text that is not plain ASCII, such as Cyrillic, does not survive our byte buffers intact. A fixed-size struct text field sizes its copy by character count, so multi-byte text gets cut short. Two byte buffers holding the same content can also compare unequal because of stale bytes beyond their size. Stored and compared device data needs to be exactly right in both cases.

In JavaStruct's JS_Bytes.set, the copy length comes from s.length(), which counts characters, and only afterwards is the string turned into bytes. With UTF-8, "Тест" is four characters but eight bytes, so only half the encoded text reaches the field. The rest of the field is zeroed, and get() then returns a broken string. I want to encode first, take the byte count, and clamp that to Size, so the text fits whenever its encoded bytes fit. The existing CheckOutFit guard and the zero fill of the remainder stay as they are. PByteBuffer.equals compares the whole arrays with Arrays.equals whenever the two arrays have the same length. After SetData shrinks Size, leftover bytes from earlier data still take part in that comparison. I want to take that shortcut only when both arrays hold exactly Size bytes, and otherwise use the other branch. I still need to check that this branch compares only up to Size. PByteArray's Out(String, true) with InString(In32()) should also be checked, to confirm that the length prefix and the read agree in encoded bytes.

The test should be a single case in the demo device test. It writes "Тест" into a PByteArray followed by a marker byte and reads back the platform-encoded string and then the marker, which catches a length measured in characters. It sets the same text in a 12-byte JS_Bytes field and reads it back. Finally, it builds two buffers from different four-byte arrays, sets the same two bytes in each, and asserts they are equal.